Across the widget and screen measuring code, the exact measure mode is written as the bare number 1073741824, sometimes with a comment explaining what it means. This is hard to read and easy to mistype. Every such use should name the mode clearly, with no change to layout behaviour.

In AbsList.onMeasure, the spinner is measured by passing its desired width and height through b_2.c.c together with the literal 1073741824. A comment is the only thing that says this is the exact mode. The same literal appears in HorizontalList, VerticalList, ActorPager, DateListItem, the landscape-only hosts, and TextActor's ellipsis check. It is the value of Android's View.MeasureSpec.EXACTLY, so I will use that constant and import android.view.View in each affected file. I prefer it to a private constant because a private constant would be duplicated in every file, and the framework name is one readers already know. The comment in AbsList becomes redundant and goes.

The value stays the same, so behaviour should not change. Measure specs built through b_2.c.c and comparisons against widthMode give the same results. I leave the other mode values as they are: the 0 passed for wrap content, and Integer.MIN_VALUE in TextActor, which is probably the at-most mode. Further files with the literal still need a search. A test should confirm that the spinner and the list children measure to the same exact sizes as before.